In the presentation editor there is no test that covers editing slides from the list. Tapping a slide's row opens its options, and those should let the user duplicate the slide so the copy sits right after the original, or delete it. Both outcomes need pinning down so that the stored slide order and the on-screen list cannot silently drift apart.

The suite already builds a fresh presentation through newPresentation() and reaches the laid-out list with laidOut(editor). It settles the UI with LoginWalkTest.settle() and finds popup views with inWindows. I can drive the flow the way a user does: click a row, then pick an option from the window that opens. The existing tests do not state the fresh presentation's slide list. After duplicating the agenda slide at index 1 I expect five slides, so a new presentation probably starts with four; that still needs a check. The copy must land at index 2, be enabled, and carry an id different from the original's. Otherwise the store could be reusing the same entity rather than copying it.

For deletion I take the cover slide at index 0, because removing the first row checks that the rest shift up. I record slides.get(1)'s id beforehand and expect it at index 0 afterwards, with four slides left. Each step re-reads the slides through findGroupById and also asserts on the adapter's item count, so both the persisted model and the visible list are verified.